Logging calls across the app go through a class named `g_2` in package `i.s.a`, with one-letter methods. A reader cannot tell the log level or purpose from a call such as `g_2.f(e, ...)` or `g_2.l(...)`, so the call sites are hard to review and search. Callers should use a clearly named logging entry point whose method names state the level. Every message, its level and any attached throwable must stay exactly as they are today.

In this fragment the logging calls are plain debug traces. The `ACTION_DOWN` handler logs the press time, `ACTION_UP` logs the press duration, a visibility message is logged after preview views are removed, and the tab helper logs `onCenterView`. They use `g_2.e` three times and `g_2.g` once. Other files also use `g_2.f(throwable, msg)` for errors, `g_2.d` and `g_2.l`. Nothing about the code says what `g` or `l` mean. That opacity is the whole problem: behaviour is fine, readability is not.

I'll switch the import to `app.log.Logger` and map each method one to one. `e` stays `e`, `g` becomes `log`, `f(throwable, msg)` becomes `error(throwable, msg)` with the same argument order, `d` stays `d`, and `l` becomes `info`. I could add a thin alias around `g_2` instead, but that leaves the unclear name at every call site, and the call sites are exactly what people read. A consistent rename across all callers is better. The Kotlin and Java files that call `g_2` fully qualified need the same treatment as the ones that import it. Files not yet touched still need a search for `g_2` so that no stragglers remain.

The risk is a silent level change. I'll confirm that each `Logger` method routes to the same level and sink as the `g_2` method it replaces. A test or manual check should pin down that these messages, for example "upTime = ", "downTime = " and "onCenterView", still appear at their old levels. It should also confirm that the throwable-carrying error calls still record the stack trace, and that the build has no remaining reference to `g_2`.